Tapping a picture message in the forum messages screen crashes the app. Any item whose notice data is missing breaks on tap, and these image items probably have none. Only message type 1 should ever open anything. Tapping a picture, or any entry without notice data, should do nothing: it should not crash and should not start another screen. A regression test should cover this.

Today the item click handler in ForumMessageAct takes the MsgConversationItem at the tapped position, adjusted by the header view count. It then reads item.mNoticeData.getMessageType() and compares it with 1. An image message, which the message center lists as "[图片]", probably carries no notice data. The call is made on a null mNoticeData, so the tap throws instead of being ignored. The smallest fix is to guard the condition: navigate only when mNoticeData is non-null and its type is 1. This keeps the existing comment's rule that only type 1 opens anything, and the read-marking and navigation inside the branch stay untouched. I prefer that to filtering picture items out of the adapter or building notice data for them, because those would change what the list shows.

The test in ForumTest needs to reproduce the real path. It signs out first, because an earlier test may have left a server state behind. It opens MessageCenterActivity and polls until AuthService reports a login. Then it sends a type 2 message carrying an image URL from user 8 and checks that the center shows "[图片]". Next it opens ForumMessageAct with the matching conversation id and waits until the list holds more than its headers. It clicks the first real row, offset by getHeaderViewsCount, and asserts that no next activity was started. That pins down both the missing crash and the absence of navigation.